The channel-reorder flow still types the dragged channel as the opaque interface `tb3`. That name says nothing about its role, so the drag-and-drop reorder code is hard to read and easy to misuse. Give that type a descriptive name in every place it is used.

Right now the kind-3 `MultiTask` constructor accepts `listState` as a `tb3`. The kind-3 branch of `invoke` casts `stateFValue` back to `tb3` in the same way. `CategoryItem` implements `tb3`. The `ProfileImageUploadCoroutine` constructor for reorder takes `moved: tb3` and then casts it to `CategoryItem`. The name `tb3` is unclear and says nothing about its job, which is a channel or category row that can be dragged to a new position. I'm renaming the interface to `MovableChannel`. This is a rename, not a new abstraction, so behaviour stays the same. I'm not widening `listState` to `Any`, because that would lose the type check at construction.

Every place that refers to the interface has to change together: the interface declaration, `CategoryItem`'s supertype, both `MultiTask` sites, and the coroutine constructor. Other references to `tb3` probably exist and still need a search. The cast in `invoke` has to use the new name as well, because `tb3` will no longer exist and the build breaks otherwise. A test should construct kind 3 with a `CategoryItem` and check that `invoke` still runs the reorder without a `ClassCastException`.